Code across the app returns or passes Kotlin's "no value" result by going through an unclear wrapper, `l4.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes lambdas, coroutines and composable wrappers harder to read, and it ties them to an opaque type whose identity with Unit is not obvious. The goal is to use `kotlin.Unit` directly everywhere, with no change in behavior.

In the camera permission coroutine, `invoke` builds the coroutine and runs `o`, and `o` calls `launcher.a("android.permission.CAMERA")` when `permissionState.d` is non-null. In every one of these places the result is the unit value, typed as `l4.p_2` and read from `p_2.a`. A null launcher leaves `launched` null, and the code then throws "ActivityResultLauncher cannot be null". The same `l4.p_2.a` return appears in many `FunctionN` implementations, and as the key passed to `l0.d_2.d` in the QR scanner. I want all of them to use `kotlin.Unit.INSTANCE` and the `Unit` type. A local alias or helper would only keep the indirection, so I am not adding one.

This has to be a pure swap. The null check on `launched` still has to behave the same way: a non-null launcher returns unit, and a null one throws. I probably need to confirm that `l4.p_2.a` really is the same object as `Unit.INSTANCE`. Something like the effect key in `l0.d_2.d` could depend on identity or equality. I also need to check that no other code still imports `l4.p_2` in a way that breaks. A test should check two things: that the coroutine returns `Unit.INSTANCE` and requests the CAMERA permission, and that it still throws when the launcher is null.